The Compose lambda dispatcher and the composable helpers around it talk to the composer through types and members whose names are unclear: composers are cast to p02 and w02, and calls look like O, h, L, h0, R, X, p, b0, k and k0. Reading or reviewing any case means mapping each short name to a runtime operation by hand, which is slow and error-prone. I want these files written against the real Compose runtime composer types with readable operation names, while every case behaves exactly as it does today: the same skipping, remembering, grouping and node emission.

Most cases in this dispatcher cast firstArg to p02, then often to w02, and drive composition through one-letter calls. The meaning only comes from the surrounding code. O(i, flag) decides whether to run the body or call R() to skip. h(x) compares an instance. L() reads the remembered slot, which is compared with empty and then written with h0(...). X(key) opens a group that p(false) closes. Case 6 calls b0() and then either k(factory) or k0() depending on S, then closes the node with p(true). T is hashed for the composite key and l() returns the local map. The comments already describe the behaviour in these terms, but the call sites do not say it.

The need is readability. The same pattern repeats across this file and other files: NoticeScreens, WebPagePreviewLambda and RankUiKt use the same composer shape. I intend to import androidx.compose.runtime.Composer and ComposerImpl and use them in place of p02 and w02. The usual names then fit: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode and getCurrentCompositionLocalMap. Elsewhere Z becomes startRestartGroup and f becomes changed. One option is to keep the unclear types and add comments at each call. I reject it, because the comments would repeat at every case and would drift from the code.

Two spots need care. First, O takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. Every call has to swap its arguments: (changed & 3) != 2, or the changed1 != 0 form in case 2, goes first, and changed & 1 goes second. If a call keeps the old order it fails to compile, so I will check every site. Second, p is overloaded. p(true) in case 6 closes the node that startReusableNode opened, so it becomes endNode(). p(false) in case 9 closes the replace group, so it becomes endReplaceGroup(). Mixing these up would unbalance the slot table.

Behaviour must not change, so evaluation order has to stay exactly as it is. In cases 5 and default, changedInstance(fragment) | changedInstance(composeView) keeps the non-short-circuit |, so both comparisons still run on every pass. Case 2 still checks cardKeyState twice, once before each remembered reference, so each callback is rebuilt on its own test. Case 9's two replace-group keys, -1368753100 and -1368753099, stay the same, as do the 432 and 16 flags on CloseIconButton. The ColorResolver.changedFlags arguments, such as 1, 49 and 385, also stay the same.

Much is left alone on purpose. Types like lx4, kb6, nx4, up9, dx7 and zi9 stay as they are, and so does androidx.compose.runtime.d.a. Callees such as ProfileComposables and RankUiKt.RankContent must accept a Composer parameter; RankUiKt is being converted at the same time. Other callees, and every other file that still casts to w02, probably need the same pass, and I still need to look at those. The comments that mention p(true), p(false) and h also still use the old names, and I need to look at them too.

Testing is about equivalence. The project must compile with every callee signature resolved. Composition tests for a skipping case such as case 5 or case 9 should show that changed = 2 takes the skipToGroupEnd branch, while 0, 1 and 3 run the body. Remembered callbacks must keep the same identity across recompositions when the captured instances are unchanged. The null branch of case 9 must draw nothing and still keep its groups balanced.